Server date strings end in Z, meaning UTC, but the DateConverter reads and writes them in the device's local time zone. Timestamps are therefore shifted by the device's offset. The converter also shares one formatter across Room's threads, which can corrupt dates under concurrent use. Dates must round-trip correctly as UTC on any device and thread.

Today the companion object holds a single SimpleDateFormat built from FORMAT, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because 'Z' is a quoted literal, no offset is parsed or written, and no time zone is set on the formatter, so it uses the device default. A server value of 12:00Z is read as 12:00 local time, which is wrong everywhere except at UTC+0. The same shared instance is also used by every DateConverter. SimpleDateFormat keeps mutable state, and Room probably calls converters from several threads, so concurrent parse or format calls can return garbage or throw.

I could drop the literal and parse with 'X' instead, but the pattern and the wire format both stay as they are. I'd rather pin the formatter to UTC. I'll turn formatter into a getter that builds a fresh instance with TimeZone "UTC" on each access. The call sites keep using formatter unchanged, and a fresh instance per call is cheap enough. A ThreadLocal or java.time would also work, but java.time probably depends on the minimum API level, which still needs a look. I'll also update the FORMAT comment. Tests should check that a known "…Z" string parses to the expected epoch millis when the JVM default zone is not UTC, that formatting that Date returns the same string, and that parallel conversions stay correct.